Moving the caret to the start or end of the visual line goes to the wrong place: "visual line start" lands on the line's end, and "visual line end" lands on its start. Line-start and line-end navigation on wrapped text should reach the correct edge of the caret's current visual line.

Both visual-line helpers in CursorNavigator have the wrong edge. The start method's comment says it maps the line's start back to original offsets, yet it calls textLayout.getLineEnd(line, true). The end method calls layoutResult.getLineStart on the line containing the selection end. So the two results are swapped. I keep each method's structure: convert the caret offset to transformed space, find the visual line, then map back with offsetMapper.transformedToOriginal. I only pick the correct edge. The start method uses getLineStart(line). The end method uses the multi-paragraph getLineEnd with visibleEnd set to true, matching the flag the start method used before. That keeps trailing whitespace at a soft wrap from putting the caret on the next line.

A test should cover a wrapped paragraph. With the caret mid-line, line start must return the first offset of that visual line and line end must return its last visible offset, in original coordinates, including with an offset mapping that changes length. It should also cover the last line and an empty line.